When a playlist is reloaded while something is playing, the selected track can end up wrong. The service's old index is kept as long as the old list had the playing item there, even if the new list holds a different track or fewer tracks. The selection should follow the actual playing track in the reloaded list.

Right now serviceIndex comes from serviceList.getCurrentIndex(). It is kept whenever it is not -1 and serviceList's own item at that index matches audioService.getCurrentItem(). That check is almost always true, because the old list is what the service is playing from. So the lookup in newPlaylist, first by item and then by uri, rarely runs. The index is then applied to newPlaylist, where it may point at a different track or lie past the end. The check has to be made against the list the index will be used on. I'll require newPlaylist.isValidIndex(serviceIndex) and compare newPlaylist.getItem(serviceIndex) with the current item. Bounds checking comes first so getItem never sees an out-of-range value, and that also covers -1.

The same pattern sits in the other audio activities. Each one needs the same fix against its own new-list variable, and the comments need rewording to match. A test should reload a list where the playing track moved to another position, and one where the list got shorter. Both should select the playing track's new index, or -1 when it is gone.